"Delete all" in import/export does not fully clear the user's data: the recorded sounds under the sounds folder stay behind, because the runner only updates that path. The runner also still reaches the tables through query accessors the data layer no longer offers. After a delete-all, every stored meditation, phase and configuration should be gone, the sounds folder should be removed, and the result should say whether that worked.

Right now `run()` empties four tables inside one `resolver.sessions.transaction` through `meditationSessionQueries`, `timerSessionQueries`, `meditationQueries` and `meditationConfigurationQueries`. It then returns `resolver.settings.update(SoundPaths.soundsPath)`. An update is the wrong operation for a wipe, so sound files outlive the data that refers to them. Elsewhere, inserts and duplicates now go through the repository's `meditationDao` and `preferences` on `database`. The runner should reach its tables the same way: `database.deprecatedDeleteAll()`, `preferences.deleteAll()`, `meditationDao.deleteAll()` and `timerRepository.deleteAll()`. I need to check that these four together cover what the old four did, since the names do not line up one to one.

I keep all four deletes in the one transaction, so a failure still leaves no table half empty. I return `settings.delete(SoundPaths.soundsPath)` instead of the update. The delete runs after the commit, so if it fails the tables are already empty and `run()` returns false. A test should check that after `run()` no rows remain and the sounds path is gone. It should also check that a failure inside the transaction leaves every table untouched, and cover a sounds folder that is already missing.